The terminal detail screen can expose a half-built detail map. The activity's shared detail map is replaced with an empty map when the server response arrives and then filled field by field. Any reader of it during that time sees missing fields. It should only ever see a complete map.

Right now the onSuccess callback in TerminalDetaiActivity assigns a fresh HashMap straight to the activity's detailMap field. It then parses relNumList and puts gridCode, name, branch and the other values into it one at a time. During that stretch the field points at an empty or partly filled map. If parsing throws partway through, onSuccess is declared to throw Exception and the field is left half-populated. The earlier map is lost either way. Other code that reads detailMap could probably pick up that incomplete state.

I'll build into a local map of the same name and only assign it to TerminalDetaiActivity.this.detailMap as the last statement of the callback. The field then changes only to a finished map. A failed parse keeps whatever was there before. The local shadows the field, so the final assignment must be qualified. Declaring the field volatile or locking it seems unnecessary for a single handoff. A test should check that a response which throws mid-parse leaves the previous detailMap unchanged.